The gift-card, coupon and leaderboard screens use snapshot parsers implemented as raw `SnapshotParser`, taking and returning `Object` and casting by hand. This loses compile-time typing with the FirebaseUI recycler options and adapters. The parsers should be properly typed to the item each one produces.

`GiftCardConverter` implements the raw `SnapshotParser`. Its `parseSnapshot(Object)` casts the argument to `DataSnapshot` and returns a `CouponItem` typed as `Object`. Nothing ties the parser to its item type. The activity then builds `FirebaseRecyclerOptions` with a diamond constructor call, `new FirebaseRecyclerOptions<>(snaps, null, null)`, passing nulls it probably should not. I will make the class implement `SnapshotParser<CouponItem>` and override `parseSnapshot(DataSnapshot)` returning `CouponItem`, which removes the cast. The field mapping (GiftCard_Id, GiftCard_Name, Coins_Value, Company_Name, Image) stays exactly as it is.

The same treatment applies to `CouponConverter` (yielding `OfferItem`) and `LeaderboardConverter` (yielding `RouletteItem`). In `Rewardsgiftcard` I will switch to `FirebaseRecyclerOptions.Builder<CouponItem>().setSnapshotArray(snaps).build()` and import `CouponItem`. The other activities probably need the same options change, and the adapters' generic parameters still need a look. A missing child still throws on `getValue().toString()`, as it does today. A test should check that a snapshot with all five children parses to a `CouponItem` with the matching values.